The early-crash event listener is out of step with the rest of the early-crash module. It still reaches into the locator through properties (configurations, cache, configListener), reads isEnabled and retentionLimit, and hands out TaskExecutor.getTaskRunner(). The locator, configuration, cache and sender have all moved on, so the listener no longer lines up with them. It should go back to enabling, disabling, syncing and clearing early crashes as before, against the current surface, so the module builds and behaves the same.

Right now the listener sets its enabled flag on init from EarlyCrashLocator.configurations.isEnabled. On FeaturesFetched it feeds the response to configListener.onResponse and re-checks the state. When the feature turns off it clears crashes, and when it is on it trims the cache to retentionLimit and runs the crash sender. The surrounding code now exposes getter functions instead: getConfigurations(), getCache() and getConfigListener(). The configuration asks isFeatureEnabled() and getCacheLimit(), and the listener parses responses. The reporter and both senders already pass TaskExecutor.getOrderedExecutor() into cache calls, so the listener should use the same executor. That keeps cache work on one ordered path rather than on a different runner.

The logic itself stays as it is. updateEnabledState still returns early when nothing has changed, and it clears the cache only when the feature goes from on to off. syncPendingCrashes still removes crashes down to the limit before it runs createCrashSender()(). I'm only rebinding calls, not restructuring anything. I should check that getConfigListener() really exposes a parse method that takes the features response. A test should pin down three things. First, init with the feature disabled clears the cache on the ordered executor. Second, a FeaturesFetched event that flips the feature to off clears once, and a second identical event does nothing. Third, an enabled sync calls removeCrash with getCacheLimit() before the sender runs.